The keyboard shortcuts carried by the menu bar's two hidden "Dummy" menus (the Esc item, Tree View and others) do nothing when pressed. These menus exist only to hold keystrokes bound to application actions, so the shortcuts must fire. The menus must still show no visible entry or gap in the menu bar.

Right now each "Dummy" menu is created with _createMenu, its text is set to "" and it is made invisible with setVisible(false). Its items, such as EscMenu, get accelerators and are bound to actions through _createMenuItem, while "Tree View" is created directly as a new JMenuItem. The cause of the failure is that a hidden menu does not pass its keystrokes on. Swing's accelerator lookup skips components that are not visible, so the keystrokes never reach the items. The existing comment says only that the menu is hidden so its items never show, and says nothing about what that does to the keystrokes.

The fix is to keep the menu visible but give it a preferred size of zero by zero. It then takes no space in the bar, and JMenuBar's key binding search still finds its items. This needs java.awt.Dimension imported. Both Dummy menus need the same treatment, and the comment should explain why hiding is avoided. A test should check that the shortcuts fire their actions and that the bar shows no extra entry or gap. I should also check that the menu cannot be opened by mouse or keyboard navigation across the bar, which seems possible even at zero width.